Several DAO methods are never used: update and softDelete on PointProtocoleDao, softDelete on ContactsAcoustiquesDao, and insertAll and getBySession on IncrementLogDao. They widen the data-access surface and imply soft deletion that nothing relies on. Remove them so the DAOs expose only what the app actually calls.

PointProtocoleDao declares insert, update, getById, countPassages, softDelete and the missing-species query. Its implementation routes update through ProtocoleWriteTask with kind 1 and softDelete through SoftDeleteCallable with kind 1. ContactsAcoustiquesDao has a softDelete backed by SoftDeleteCallable kind 0. IncrementLogDao has insertAll (DaoCallable 20) and getBySession, a Flow read through IncrementLogReader kind 0. As far as I can tell nothing outside the tests calls any of these, so I drop them from the interfaces and their implementations. Once softDelete goes, the java.time.Instant imports become unused, and so does the Flow import in the IncrementLog files. The IncrementLogDaoImpl comment should say that only the totals (kind 1) are read through the reader now.

The unused dispatch kinds probably remain inside ProtocoleWriteTask, SoftDeleteCallable, DaoCallable and IncrementLogReader. That needs a look. I'd rather leave those branches alone than rewrite the shared dispatchers. DatabaseTest calls contacts.softDelete, so that test has to change. It should upsert c1 and c2, delete c2 by id, and assert that only c1 remains for session sa1. That still covers deleteById without relying on soft deletion.